Rendering to Markdown does not work. renderToMarkdown logs "Not implemented" and actually produces ANSI output, and convertXMLToMarkdown returns a placeholder string. Text parsed from XML or Markdown should come out as real Markdown that the Markdown parser reads back to the same result, so content can be stored or edited in that form.

FormatUtil sets up formatterMarkdown as an OutputFormatterANSI, so renderToMarkdown logs an error and then returns ANSI-styled text. convertXMLToMarkdown returns a fixed "not implemented" string. The module descriptor registers only OutputFormatterANSI as the OutputFormatter provider, so a ServiceLoader lookup for the MARKDOWN format through getFormatter probably finds nothing. I am writing OutputFormatterMarkdown to walk the intermediate DOM and emit headings, paragraphs, nested bullet lists, emphasis, links, colour codes and line breaks in the syntax InputParserMarkdown accepts. It has to go into the module's provides clause alongside the ANSI formatter, and the comment there needs to stop saying only the ANSI formatter is registered.

After that, FormatUtil can create the new formatter directly, drop the error log along with its Level import, and have convertXMLToMarkdown simply parse the XML and then render it. For tests I want a lookup check that getFormatter(MARKDOWN) returns the new class. I also want a round trip where XML becomes Markdown, is read back, and gives the same ANSI lines. A Markdown source covering lists, emphasis and link titles should survive unchanged, including the CRLF line ends.